The edit (pencil) button on the dimensions panel is shared by every panel instance. Each time a new panel is built it adds another handler to the button. After a board is reopened or replaced, one click opens several dimension dialogs, some of them tied to panels that are no longer shown. One click should open exactly one dialog, for the current panel.

The panel also has to keep working against the frame and hull API as it stands now. Unit changes, refreshes, length and width updates, and thickness-limit messages should reach the right views, dialogs and status methods.

Today the constructor sets the icon and tooltip on the static `editButton` and then calls `addActionListener(new EditDimensionsListener(this))`. Nothing removes the handler a previous instance registered. The Javadoc says so outright: constructing more than one panel leaves several listeners on the button. Each stale `EditDimensionsListener` holds the old panel and its `shaper`, so a click fans out to every panel ever built. It also keeps those old panels reachable.

The cleanest structural fix would be to make the button an instance field. But the comment treats it as a deliberately shared component, and other code probably refers to `DimensionPanel.editButton` directly, which I still need to check. A static field holding the last registered listener would also work, but it is more state to keep in sync. I'll go with the smaller option: before adding the new listener, walk `getActionListeners()` and remove each one. The risk is that something outside this class hangs its own listener on the button and loses it. I'll search for other `addActionListener` calls on `editButton` before relying on this. The Javadoc should then say that each new panel replaces the previous panel's listener, so only the newest panel's dialog opens.

The rest of the work is bringing the class in line with the current frame and hull API, which the neighbouring editor panels already follow. For example, `BoardCanvas` reads `getKeelCurve().yAt(...)`, so every `valueAt` on the keel and profile curves becomes `yAt`, both in the FT_IN branch and in the general branch. The doubling of the profile value stays as it is. On the frame side, `showStatus` becomes `showMessage`, `setModified` becomes `setUnsavedChanges`, and the board setters are `setBoardLength` (still passing `false`) and `setTotalWidth`. The old `getCanvasPanel().getView().refresh()` call becomes a repaint of `shaper.boardTabs.getSelectedPanel()`.

The unit-change handler needs the most thought. It currently refreshes the viewer, the canvas and everything else, then disposes `infoDialog` and `previewDialog`. Those dialogs should become `moveSliceDialog` and `addSliceDialog`, which probably show slice positions in the old units, so disposing them keeps stale figures off screen. `dimensionsDialog` is still disposed as before. For the refresh, I call this panel's own `refreshValues()` after `layoutFields()` so the rebuilt table holds values in the new units. Then I repaint the selected board tab and call `getSidePanel().refresh()`. Each dialog reference is nulled after disposal, so a second unit change doesn't dispose a dead window.

In `reportThicknessLimit` the branch on `factor > 2.0` stays, and so do both messages. They go through `showWarning` instead of `showError`, because a rejected input is a warning, not a failure. The same applies to "Length is too small." when `setBoardLength` returns false. The NumberFormatException and IndexOutOfBoundsException handling around the length and width updates is left alone.

For tests, the key case is to construct two panels against the same frame and assert that `editButton.getActionListeners()` has length one and belongs to the second panel. Clicking should open only that panel's dialog. A unit change with the move-slice, add-slice and dimensions dialogs open should leave all three disposed and their fields null. A factor of 2.5 should produce the "increase" warning, and a factor of 0.5 the "decrease" warning.